Two rows of the pipe size table give wrong numbers. The 300 / 12″ entry with outside diameter 323.9 repeats the values of the row above it instead of its own. The 1600 / 64″ entry has a last-column value that is out of line with its neighbours. Users who look these sizes up get wrong results, so both rows need correct figures.

The table in PipeSizeTables is a set of hard-coded string rows: nominal size, inch label, outside diameter, then two derived figures. Across most rows the last column is about one and a half times the fourth, as with 355.6 and 533.4, or 60 and 90. Row37 (300, 12″, 323.9) carries "303.33" and "455", which are exactly row36's values, so it looks like a copy that was never edited. For a 12-inch size the fourth column should be 304.8, which gives 457.2 in the last column. Row130 (1600, 64″) has 97.755 in its last column. That is well above 1.5 times 63.779, while its neighbours follow the pattern closely, so I am changing it to 95.984.

I am only correcting the values in these two rows. I am leaving the row order, the labels and the outside diameters alone, because the lookup code probably matches on them. This is a data fix, not a switch to computing the figures, since several rows don't fit the ratio exactly and computing them would change those too. A test should check that the 12″/323.9 row and the 1600 row return the new values, and that row36 still returns 303.33 and 455.